The player interface exposes a method named isPlaying2(), which says nothing about what it checks. It reports whether the player's current state is the playing state. Callers across the activities, the media controller and the player have to guess its meaning. Give it a name that says what it checks, with the same behaviour everywhere.

Today IVideoPlayer declares isPlaying2(), and BaseVideoPlayer implements it as getCurrentState() == 2. The "2" suffix is unclear. It hints at a second variant of some other isPlaying, but it is really a check on the state value. In XinVideoPlayer, setStateAndUi uses it to decide whether to enable orientationUtils, and the comments there repeat the name. Renaming to isInPlayingState() states exactly what the method tests: the current state equals the playing state. It is not a query on the underlying media engine. I keep the body as it is, so the literal 2 and all behaviour stay the same. Changing the state constants is a separate concern.

Since this is an interface method, every implementer and caller has to move at the same time, or the build breaks. That covers BaseVideoPlayer, XinVideoPlayer's comments and the sensor check, XinMediaController's fade-out, start/pause and seek paths, UsedCarGalleryActivity, and VehicleDetailsActivity's small-window condition. I will search the project for any remaining isPlaying2 references, including other implementers of IVideoPlayer. No new test is needed beyond existing behaviour: the orientation sensor should still be enabled only in state 2.